The `update(String tableName, ...)` method in `AbstractCsvMetadataExtractor` has confusing local names. The parameter is called `mapper`, but its type is `CsvExtractionHandler`, and the Javadoc and comments refer to it as "the handler". The filter variable is the single letter `f`. Readers have to translate between these names, so the method should be tidied up with no change in behaviour.

`update` builds a filter for the property set named "<tableName> Records" and searches with it. It uses only the first result, refreshes it, and passes each property value to the `CsvExtractionHandler`, deleting each property after its value is handled. The handler parameter is named `mapper`, which suggests a different role than its type and the surrounding comments describe. The filter is named `f`. I'll rename them to `handler` and `filter`, which matches the wording of the doc comment and the style of the similar lookup in `MetadataThemeDAO.init()`.

This is a local rename only. Parameter names in Java are not part of the method signature, so subclasses and callers are unaffected, and no overrides need to change. The behaviour stays the same: the handler throwing stops the loop, and when nothing matches, nothing is handled or logged. Existing tests of the extractors should still pass unchanged. A test that confirms each property value reaches the handler and the property is then deleted would pin this down.